Both WorkgroupTest and the Launcher test construct a network Location by hand and push it into Robolectric's LocationManager shadow. The same five lines are duplicated. Test setup should state "the device is at this latitude/longitude" in one readable step, so location handling stays consistent across tests.

Right now dialogueAnswersNameEmailAndAddress builds a Location with NETWORK_PROVIDER and sets the latitude to -12.0464 and the longitude to -77.0428. It then casts the application's LOCATION_SERVICE to LocationManager and calls setLastKnownLocation on its shadow. Launcher.run repeats the same code line for line. That duplication is also why both files import Context, Location and LocationManager. Device already collects helpers that act on the simulated device, such as requestChat, startService and openChat. A static method there that takes latitude and longitude fits the existing style better than a shared base class or a JUnit rule. It also keeps the call sites short.

The helper has to keep exactly the same behavior: network provider only, set as the last known location. That way the app code under test sees identical state. Once both call sites use it, Context, Location and LocationManager become unused in this test, so I drop those imports, and Launcher gets the same treatment. shadowOf and RuntimeEnvironment may still be used elsewhere in these files, so I need to check before touching them. The existing test run covers this: the dialogue should still answer with the address for those coordinates.